The FAQ screen still depends on the Kotlin synthetic view bindings, a home-grown dialog builder and a generic extensions helper, and its action bar setup goes through calls whose purpose is unclear. This keeps the screen tied to tooling the build is moving away from. The FAQ should build and behave as before: a bold serif toolbar title with a working back arrow, and each card opening a dialog with its answer and an "Okay!" button.

Right now onCreate reaches the toolbar through the synthetic `toolbar` property and calls `m(true)` and `n()` on the support action bar. The meaning of both is unclear, though the first probably enables the home-as-up arrow. showDialog fills `params.message` on a custom DialogBuilder and hands it to `Extensions.show`. I'll look the toolbar up with `findViewById<Toolbar>(R.id.toolbar)`, keep the SERIF/BOLD typeface on its first child, and call `setDisplayHomeAsUpEnabled(true)` explicitly. I'll drop `n()` rather than guess at it, and I still need to confirm that nothing visible depended on it. Back handling and the slide-out transition stay as they are.

For the dialog, I'll import the Material `MaterialAlertDialogBuilder` under the alias DialogBuilder so the call site barely changes. I'll set the message with `setMessage`, keep the no-op "Okay!" positive button, and show it through the project's shared `showDialogSafely(dialog, this)` helper. That way this screen shows dialogs the same way other screens probably do, instead of through its own route. The `kotlinx.android.synthetic` import, the `dialogs` import and the `extensions` import all go away.

A Robolectric test should click every card, card0 through card6, and assert that the latest dialog's message text matches the right FAQ string. It should seed the persisted tree URI preference first, probably so BaseActivity lets the screen start normally.